In ChainStoreViewHolder, the check-mark ImageView field is named iv_check in snake_case, while the other view fields use camelCase (ivChainStore, tvChainStoreName). Rename it to follow the project's Java naming style, with no change in behaviour.

The view holder keeps four view references. Three of them follow Java camelCase naming. The check icon is stored as iv_check, which copies the layout resource id instead of following the field convention. The constructor finds it with R.id.iv_check and attaches the holder itself as its click listener. This is a cleanup pass, since the same kind of tidying is happening elsewhere, such as renaming bundle1 and replacing a literal 0 with RESULT_CANCELED.

I'll rename the field to ivCheck, matching ivChainStore. The resource id R.id.iv_check stays as it is because it belongs to the layout XML. The field is private, so nothing outside this class can reference it. The rest of the class probably still uses the old name, though, possibly in onClick or a bind method. I need to update every use or it won't compile. There is no behaviour to test beyond a successful build and the check icon still responding to clicks.